The suggestions reducer no longer builds against the current flow-feedback library and the renamed translator, error and suggestion models. Its result types, helper calls, error type, translation result type, suggestion subtypes and use-case entry points all still use the old names. There is also a real bug: when suggestions finish loading, the list is not capped at the per-type limit, and the limit number is appended to it instead. I want the reducer to compile again and behave as before, except that loaded suggestions are truncated to the limit for the current suggestion type.

Today `SuggestionsReducer2` is written against an older surface. It returns `StateWithSideEffect<SuggestionsState, EffectFlow>`, builds results with `stateOf()` and `stateWithSideEffect(...)`, and passes `this` into `trackEvent`. It also uses `AppError`, `Translation` and `invalidEvent(state, event)`, and it exposes `initialState` as a getter over `suggestionModesFor(translator.state.outputLanguage)`. The library now has a single-parameter `StateWithSideEffect` and the `toOnlyState`/`toStateAndEvent` builders, and `initialState` is a function. The models are now `ApiError` and `TranslationResult`, with `Suggestion.Sentence`/`Suggestion.Word`. `suggestionModesFor` is an extension on `TargetLanguage`. The task is mostly mechanical, and I keep every branch of `reduce` doing what it does now.

The one place where behaviour is wrong is the `SuggestionsLoaded` branch in `Loading`. It computes `event.suggestions + state.suggestionType.suggestionLimitFor()`, which appends the limit as an extra element instead of truncating. The intent is clearly a cap, so I use `take(limit)`. This keeps order and is harmless when the list is shorter than the limit.

For the subscriptions, the use cases have been renamed. The apply path now calls `applySuggestionUseCase::suggest`, the loader calls `suggestionsFlow`, and target search goes through `findSuggestionTargetUseCase::suggestFlow`. The library's `suggestFlow` helper is no longer what I import. I considered reshaping each call site around the library's `twoValuesWithHandler5` directly, but both the Loading and the Loaded branches build the same target-search flow. So a small private `suggestFlow` wrapper in this file keeps both call sites unchanged. It needs an unchecked cast of the use-case function to the generic arity the library expects. That cast is ugly, but it stays in one spot.

`observeSuggestionState` currently lives in the system helpers file. There it builds `TranslationChanged` with a `style =` argument that does not match the event's `outputLanguage` field, and it reads `.flow` off the mapped state. I move it next to the event it produces. It casts the mapped state to `TranslationScreenState` to reach `resultState` and `style`, which matches how the alternatives observer and `SuggestionFlowFactory` now read translator state, and uses `recoveredFlow()`. I keep `distinctUntilChangedBy { translation }`, so a change of output language alone still does not emit. That matches today. The subscription then references `translator::observeSuggestionState` instead of `observeTranslation`. Other edits follow from the renames. The saved-translation side effect becomes `ofData(text, savedTranslationsService::selectAlternative)`, and invalid events go through `state.reportInvalidEvent(event)`. I still need to check that no other caller depends on the old helper location or on `initialState` being a property.

There are edge cases in the casts. If `mapState` ever hands back something other than `TranslationScreenState`, the cast throws inside the flow instead of failing at compile time. The unchecked flow cast also hides type mismatches. I accept this because the sibling files already rely on the same cast. A limit of zero now produces an empty list, which is the correct reading of a cap.

Tests should cover these points. A `Loading` state receiving `SuggestionsLoaded` with more items than the limit yields `Loaded` with exactly the first `limit` items in order. Fewer items pass through untouched. Apply events other than the hint reset in `Loading` leave the state unchanged. `SuggestionApplied` in `Loaded` sets the hint, clears the action and emits the translated text to `selectAlternative`. `initialState()` reflects the translator's current style on each call. The translation observer emits once per distinct translation.